The animation data class that `Animator` reads from has had its members renamed as part of a project-wide naming pass. `Animator` still refers to the old member names: the sequence-length query, the per-frame tick table, the frame index and flip tables, the part lists and counts, the frame origins, the slot offsets, and the part source and flag tables. As a result it no longer builds. I want `Animator` brought in line with the current member names so the project compiles again. Playback timing, frame selection, mirroring and part drawing must behave exactly as they do now.

`Animator` is a thin consumer of a shared animation data object. When a sequence starts, it checks `start` and `end` against the sequence's length and seeds `frameTicks` from the per-frame tick table. In the update step it advances `currentFrame`, wraps it with a modulo over that same table's row length, and reloads `frameTicks`. `paintFrame` looks up the frame index and the mirrored flag for the current cell. It then takes the part triples (three shorts per part), the part count, the frame origin pair at `fi * 2` and `fi * 2 + 1`, and the per-cell slot offsets. Finally it draws each part using the part source entry and a per-part flag value. None of this logic is wrong. The break comes only from the data class's members having been renamed, which leaves every one of those accesses pointing at a name that no longer exists.

So the fix is a straight substitution of member names, with no behaviour change. The new names do not all read naturally for how `Animator` uses them. The tick table is now called `cellTypes`, and the part count comes from `groupIds`. It is tempting to "fix" the meaning here by adding accessors or restructuring the reads. I won't do that: it would change two files for a compile fix, and it would blur whether playback still matches. I'm mapping each old member one-to-one onto its counterpart and leaving the arithmetic alone. That covers the modulo wraps, the `fi * 2` origin indexing, the `s = spritePartStart * 3` stride and the XOR with `flip`.

The edge cases to keep straight are the parallel arrays. The frame-advance path wraps using the tick table's row length, while `paintFrame` wraps using the cell index table's row length. Both must still index the same `frame` row, and I must not swap one table for the other by mistake. The range check in the start method must keep calling the length query on `sequence`. The other sites index `sequence` or `frame` exactly as they do now. Other files in the project are going through the same kind of renaming, so I'll check that nothing else still uses the old data member names.

A test should load a known animation and pin down several values against the current behaviour. It should check `frameTicks` after start and across a wrap. It should check the chosen frame index and the mirrored state for flipped and unflipped calls. It should also check the computed draw origin and the per-part offsets.